`RecordUtil.followingSiblings(rec)` does not return the records that come after `rec` in its parent. Callers that look ahead from a record therefore get the wrong neighbours. It should start with the sibling directly after `rec` and walk forward.

Separately, a shape property holding an empty array with 3-byte elements needs to read back cleanly. A case is the `lineDashStyle` property, 463, whose data is just the 6-byte header. It should show up once in the options with value 6, and reading the file should not trip over it.

Today `followingSiblings` wraps the parent's `listIterator(indexInParent(rec))` in a `ReverseIterator`. Walking that backwards yields the element before `rec` first, then earlier ones. So it hands out preceding siblings, which contradicts the method's name. The fix is to drop the reverse wrapper and return `listIterator(indexInParent(rec) + 1)` directly. I don't want `listIterator(index)`, because that would return `rec` itself first. The parentless case keeps returning `EMPTY_ITERATOR`, and `rec` still must not be null. I'll rewrite the javadoc so it describes starting just after `rec` and going forward. The `ReverseIterator` import goes away. Callers that relied on the old backward order still need a look.

The test for this should take the root's top-level children and ask for the following siblings of the second one. It should assert with `assertSame` that the first item returned is the third child. That fails under the old code, which would yield the first child.

The other case concerns `EscherArrayProperty` data where the element size (3) is odd and the element count is 0. The header alone is 6 bytes. The reader probably mishandles this odd element size when there is no payload. I'll build the file with POI: one rectangle on a slide, with property 463 added as a complex property carrying bytes {0,0,0,0,3,0}, and the properties sorted so the record is valid. Then I read it back and find every `PropertyListRecord`. The test checks that exactly one of them contains the registry entry for 463 and that its value is 6. Counting matches guards against the property being silently dropped or duplicated.